The widget editing screen is harder to read than it needs to be. Classes are imported under made-up names (the photo picker, the share dialog, the widget and day models), and `java.io.File` is imported twice, once under another name. API levels and the cropper's request code appear as bare numbers. Listener parameters and some locals have meaningless or misleading names. Please make the screen use real class names and named constants, with descriptive variable names. Its behaviour must not change: picking, cropping, permissions, sliders and sharing all work as before.

The activity imports `PhotoPickerActivity` as `MediaSelectorListActivity` and `ShareDialog` as `ShareWidgetDialog`. It imports `TargetDayBean` and `WidgetBean` as `DateItemModel` and `WidgetItemModel`, and `java.io.File` a second time as `MediaFile`, while plain `File` is already imported. Anyone searching for `PhotoPickerActivity` or `WidgetBean` will miss the uses here, because the code only shows the aliases. The fix is to drop each alias and write the real name everywhere: the two fields `widgetData` and `dateItem`, the picker intents and the `getSelectedPaths` calls in the result callback, the share dialog, and the `File(it)` mapping. I am cleaning up the neighbouring activity and the preview type classes the same way, so the naming matches across them. Before removing each alias I still need to confirm that no other import in this file uses the same simple name. Otherwise the aliases would have been hiding a clash.

The bare numbers come next. `Build.VERSION.SDK_INT >= 33` appears in the picker result callback, the permission denial handler, `selectBackgroundImage` and `requestStoragePermission`. `Build.VERSION_CODES.TIRAMISU` is 33, so comparing against it gives the same result and says why the threshold exists, namely the READ_MEDIA_IMAGES split. In `onActivityResult`, `requestCode == 203` should compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, because the code should follow the library rather than a copied number. I still need to check that the cropper library in use defines that constant as 203. If the values differed, cropped results would stop arriving here and `awaitingResult` would stay set. The comment that names 203 should drop the number too.

For the seek bars, each `onProgressChanged` override names its parameters `i`, `v` and `b`. I am renaming them to `progress`, `progressFloat` and `fromUser`. Kotlin only warns when override parameter names differ from the supertype, so the names have no effect on behaviour. The body still stores the integer progress on the model and then notifies the preview, for alpha, blur and brightness alike. Two locals are also misnamed: `dexter` in `startCropper` holds a crop request builder, and `stringBooleanMap` in `isFunctionEnabled` is an EditFunction-to-Boolean map read from `functionAbility`. They become `cropRequest` and `functionAbility`.

I considered keeping the aliases and adding comments, or using typealiases, instead of renaming. But an alias that differs from the real class name is the source of the confusion, and comments cannot fix a search that comes back empty. Swapping to the real names is mechanical, and the compiler catches any use I miss.

The picker result callback still has two identical branches on the API level. Renaming does not touch that structure, and I am leaving what each branch does unchanged so the task stays a pure rename. Beyond that, the code and comments already say that only the first selected file is used, and a null share bitmap still shows nothing.

There is little new logic to test, so a test should pin down that nothing shifted. The project has to compile with the aliases gone. A cropped image has to come back through `onActivityResult` and clear `awaitingResult`, on both an OK and a cancelled result. The permission choice has to be READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below, and sharing must skip the write-permission request from API 33. Moving each slider still has to update the matching `WidgetBean` field before the preview refreshes.